Several activities and adapters contain casts that are no longer needed, such as `toolbarMainTB as Toolbar`. The compiler probably warns about them. They also leave behind imports that exist only for those casts. Remove these redundant casts and the imports they need so the build output is cleaner, without changing behaviour.

In `AlertRestaurantsActivity.onCreate`, the call to `customToolBarWithBackIcon` passes `toolbarMainTB as Toolbar`. The line after the comment already calls `setBackgroundColor` on `toolbarMainTB` directly, and the same view is used with the toolbar helper in the sibling activities. So the synthetic view reference is probably already typed as the appcompat `Toolbar`, which makes the cast a no-op that only produces a warning. Dropping it also makes the `androidx.appcompat.widget.Toolbar` import unused, so that import goes too. I still need to confirm that `toolbarMainTB` in `activity_alert_restaurants` really is an appcompat Toolbar and that the helper's parameter type matches. Otherwise removing the cast would break compilation instead of silencing a warning.

The same pattern appears in `AlertsListActivity` and `AddDiscountLocationActivity`, so I fix those together. Two adapters carry similar leftovers. In `AlertTypeAdapter`, the `as List<Any?>?` cast is redundant because a read-only `List` is covariant. In `AlertRestaurantAdapter`, the `as Serializable?` cast on the id is redundant once `putExtra` resolves to an overload for the id's own type, and dropping it frees the `java.io.Serializable` import. The id's type is worth a check, since it decides which `putExtra` overload is picked and so how the receiver must read "LOCATIONS". A clean compile with no new warnings is the main check. A quick manual run confirms the toolbar titles and the "LOCATIONS" extra still work.